The date-plus-weekday helper stampToTime1 can print a weekday that does not match the date beside it. The date follows the device time zone, but the weekday is always taken in GMT+8. On devices in other zones, near midnight, the two halves disagree. Both should come from the same zone.

Right now stampToTime1 formats the yyyy.MM.dd part with a SimpleDateFormat that uses the device's default time zone. It then takes DAY_OF_WEEK from a Calendar whose zone is pinned to GMT+8:00. For a device already in GMT+8 the two agree, which is what the doc comment's 0L example describes. Anywhere else, a timestamp whose local date differs from the date in GMT+8 gets the neighbouring weekday.

I could pin both to GMT+8. But the date text is local, and changing it would move dates users already see. Instead I'll set the calendar's zone to dateFormat.timeZone, so the two cannot drift even if the formatter's zone changes later. The old comment about Beijing time goes, and the doc comment should now say both parts use the device zone. A test should set a non-GMT+8 default zone and check, for a timestamp that falls on a different date in GMT+8, that the weekday matches the printed date. It should also keep the 0L example under GMT+8.